In TradeOperationContract the names OperationPresenter and OperationView are swapped. The screen-side interface, which extends BaseListView and is implemented by the fragments, is called a presenter. The presenter-side one is called a view. Readers are misled about which side is which. The names should match the roles.

Today OrderListPresenter implements TradeOperationContract.OperationView and keeps its screen in a field named view typed as OperationPresenter. TradeListFragment and TradeSearchFragment implement OperationPresenter, and TradeListAdapter holds an OperationView. So the interface extending BaseListView carries the presenter name, and the one extending BasePresenter<OperationPresenter> carries the view name. I want to swap the two names in the contract so the BaseListView side becomes OperationView and the BasePresenter side becomes OperationPresenter, extending BasePresenter<OperationView>. Renaming the roles in place is cleaner than adding aliases or new interfaces, because every implementor then reads correctly and no behaviour moves.

Every user has to follow. OrderListPresenter's implements clause, view field and constructor parameter change. The fragments change their implements clause, presenter field, attachPresenter and the casts in setPresenter(Object). The adapter's field and setter change, and so do the doc comments that name either type. The setPresenter casts still throw ClassCastException for the wrong type, now naming OperationPresenter. Other implementors or callers elsewhere still need a look. A compile plus a test that the presenter attaches to the fragment through setPresenter should pin this down.